The favorites screen and the pager accessibility helpers call support-library classes and methods through short, unclear names such as g.a, a_2.a, a_2.c, y and adapter.a(). This makes the code hard to read and maintain, and the comments that mention o() or a() mean nothing to a reader. The calls should use the library's real, readable API names, with behavior unchanged.

In the favorites fragment, the update receiver is registered for the "updateMyManga" intent filter through android.support.v4.content.g.a(c()).a(...). It is unregistered later through g.a(SharedApplication.appContext).a(updateReceiver), after FavoriteStore.saveAsync() and before any actionMode is finished. The swipe shadow drawable comes from a_2.a(getContext(), ...). Register and unregister both go through a method named a, so the two calls are hard to tell apart. The comment even cites o() as the teardown method. I plan to spell these out as LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and ContextCompat.getDrawable, and to point the comment at onDestroy(). I keep the fully qualified names rather than adding imports so that nothing else in the file moves. The contexts stay as they are: c() for registering and the application context for unregistering.

Other files use the same calls. The adapter and the detail activity read placeholder colors through a_2.c, which becomes ContextCompat.getColor. Both pager accessibility delegates extend a_2 and override d and a. They need to become AccessibilityDelegateCompat with onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction, using the record and node-info setters and adapter.getCount(). If an override is renamed wrongly, it stops overriding and quietly does nothing, so every signature has to match the base class and keep @Override. Their bounds logic must stay identical. Tests should check that the favorites receiver still fires and is removed, and that pager scroll actions appear only at the same positions as before.